Several local variables and parameters have misleading names. In ListOfCities, the string that LoadText builds and hands to the cities reader is called a filename, but it holds the whole XML document. The names should say what the values are, so readers aren't misled and nobody passes a path where content is expected.

LoadText opens a raw resource, reads it line by line and appends each line to a local called filename, which it returns. The constructor stores the result in fname and passes it to XmlReader.readCities, whose parameter is also named fname. Nothing in that path is a file name: it is the full XML text. I'll rename the local in LoadText to text, and the constructor's variable to xml, matching the readCities parameter. Behaviour does not change. readLine strips line terminators, so the concatenated text has no newlines either way.

This is a pure rename. The resource id, the reading loop and the exception handling stay as they are. No new test is needed beyond confirming the city list still loads. A compile check catches any missed reference, because every use is local to these methods. Elsewhere, similar misleading names are being fixed the same way: a setter argument called telephone, packageName holding a class name, and a reg_exp flag that actually means "previous".